SlideFadeTransition is built on the project's own CompositeTransition, FadeTransition and BoundsTransition classes, not on the AndroidX transition library. We want it to be an AndroidX transition set so it works with the standard transition APIs. The timing and easing must not change: a 200 ms inner fade-plus-bounds group and a 200 ms accelerate-decelerate fade.

Today SlideFadeTransition extends CompositeTransition. It sets ordering 0 and adds two children. The first is an inner CompositeTransition holding FadeTransition(2) and a BoundsTransition with a LinearInterpolator, with the 200 ms set on that group. The second is FadeTransition(1) with an AccelerateDecelerateInterpolator and its own 200 ms. I'm moving the class onto androidx.transition: TransitionSet as the base and for the inner group, Fade for the fades, ChangeBounds for the bounds change. The mode values 2 and 1 probably map to Fade.OUT and Fade.IN, and setOrdering(0) to ORDERING_TOGETHER, but that needs checking against the old classes. The stray `new TransitionSet()` in the constructor does nothing, and I'm keeping it as is.

Callers that treated this as a CompositeTransition, for example by passing it to a custom TransitionManager, need a look and probably need changes. A test should check that the top-level set holds two children: a nested set at 200 ms containing a Fade and a ChangeBounds with a linear interpolator, and a Fade at 200 ms with accelerate-decelerate easing.